The mini task table has three problems. Clicking to remove a row that holds no task goes on to work on a null entry instead of doing nothing. Tasks starting today are counted wrongly: today's unfinished tasks get skipped, and today's finished ones do not. Cleared rows keep stale values in the colour cells. Empty rows should render plainly, and today's pending tasks should be listed.

In removeElement I read _tasks[row] and pass it straight to _folder.remove using t._position. Cleared rows set _tasks[index] to null, so a removal on a blank row dereferences null. Returning null early is the simplest guard, but callers probably need checking to confirm they handle a null return. In the filtering loop, a task whose start date equals today and is not done is counted in numRequestedTasks and skipped with continue. That hides exactly the tasks the user needs to see. I want to skip only tasks done today, so the check becomes start date equal and isTaskDone() true. Not-done tasks then fall through to be displayed.

When clearing a row, I currently write an empty String into column 2. That column and column 3 probably hold foreground and background Colors for the renderer, so a String there is wrong. I set them to Color.BLACK and to white built from RGB 255,255,255. A test should check three things: removing an empty row returns null without touching the folder, a pending task starting today appears, and a done one starting today does not.